The detail-building loops in ProfessionalWarningDetailsControlService destructure each fieldsMap entry into variables named key1 and value1. These are the five near-identical loops that turn a warning record into display rows. The names say nothing about their contents. A reader has to work out that the key is a schema field name used to look up the record's value, and that the value is the human-readable label placed in cnName. Please give these loop variables names that state their meaning. Behaviour must stay exactly the same, so the copied blocks become easier to read and to keep consistent.

Each loop runs over fieldsMap, after "geometry" has been removed in the branches that do that, and builds one HiddenDangerPointDetailsData per entry. The entry's value, turned into a string, becomes cnName. The entry's key indexes curWarningDataMap. When StringUtils.isNotEmpty says that looked-up value is present, it goes through an Observable.just(...).map chain that handles string arrays and sets this.value. An existing comment already says the chain runs synchronously, so the value is set before the row is appended. Both roles are clear from that use, but the names key1 and value1 hide them. The comment above the first loop has to explain that "the map's value, the field's display name, becomes cnName".

So the problem is readability, not behaviour. I'll rename the destructured pair to fieldName and displayName. The key is the schema field name that indexes the record. The value is what the comment calls the field's display name. These names line up with that comment and with cnName, so the first block's comment and the code now agree.

I could instead pull the five copies into one shared helper, and that would cut the duplication. But the copies sit in separate branches, and some parts of those branches differ, such as the comments that point to getAssemblyDisasterData. Merging them would change structure, and it would need checking that every map lambda really is identical. That is a bigger, riskier change than this task asks for. A plain rename inside each loop touches nothing else, so I'll apply it to all five loops the same way. That keeps them in step, so a later merge stays easy.

Scope is the main risk. The rename has to cover every use inside each loop: the cnName assignment, the isNotEmpty check, and the Observable.just argument. Inside the map lambda the code works on `it` and a local `var value`. I need to make sure no part of any lambda still uses key1 or value1 further down the map/subscribe chain. If one did, it would break compilation, which is a good signal, but I'll search the file for leftovers anyway. I also need to check that neither new name shadows or clashes with an existing variable in those scopes. A clash could quietly change which variable is read. An outer variable named displayName or fieldName would be shadowed inside the apply block, but a property on HiddenDangerPointDetailsData would not, since Kotlin resolves locals before implicit receiver members. So I'll check the enclosing scopes for those names before settling on these names.

Nothing outside these loops changes. The loops are local and the names never leave them, so no callers, layouts or other files need updating. The existing comments still describe the behaviour correctly.

A test could pin down the unchanged behaviour, though a rename mostly needs a successful compile and a read-through. Given a schema fieldsMap and a warning record, the test would assert the following. Rows come out in fieldsMap's iteration order, one per field. Each row's cnName equals the map's display value. value is set only when the record has a non-empty entry for that field name. Fields that are missing or empty still produce a row with only cnName set. Where a branch removes "geometry", no geometry row appears.